The HTTP helper API is confusing: several overlapping JSON request methods with unclear names do nearly the same thing. Callers, including login, should use one small, clearly named set. Each name should make plain whether the API-Version check runs, so the behaviour at each call site is obvious.

Login makes two calls. The vendor registration call to the acse endpoint goes through requestDirect, and the token call to url plus "/gettoken" goes through request. Both pass a null user and use POST. The old names don't say what they do, and other call sites use fetchJson, requestJsonObject and requestWithBody for similar work. As I read them, requestDirect probably skips the API-Version check and request probably runs it. So I map the vendor call to requestJson, which is unchecked, and the token call to requestCheckedJson. Both sides of each mapping still need confirming, so login keeps its current behaviour rather than quietly gaining or losing the check.

One thing needs a look before I settle the token call. The doc on requestCheckedJson says that path needs a non-null user, but login passes null because no session exists yet. I have to check whether the old request accepted a null user, and make the new one accept it too, or the login path breaks. Every other caller of the old names has to move as well, including the body-carrying POSTs in the syncers and the translator. The user parameter type also changes to SydeRoAppUser. A test should check that the token response still yields token, expirationTime and user, that the vendor call parses JSON without the version check, and that a non-JSON body becomes a 500 HttpException.